The mute-status lookup in NotificationDeduplication carries an always-false branch that throws a null cast to DeadObjectException. It exists only so that exception can be caught. The dead scaffolding should go, leaving the query and its error handling simple to read.

Right now, before calling ContentQueries.query, the try block has an `if (false)` that throws a null cast to DeadObjectException. Its comment says it exists to make the DeadObjectException handler legal Java. That exception is checked, and nothing in the try block declares it, so the compiler would reject the catch clause without this trick. The branch never runs. It only adds noise and implies a failure mode that this code never really observes as that type.

I'm deleting the fake throw and dropping DeadObjectException from the multi-catch, which leaves SecurityException and IllegalArgumentException. The import becomes unused and goes too. Runtime behaviour for those two exceptions stays the same: they are logged under "MessagePushDedupUtil" and the cursor is closed in finally.

Keeping the catch with a cleaner workaround would still rest on a checked exception the callee doesn't declare, so removing it is the honest fix. A test should confirm that a SecurityException or IllegalArgumentException from the query still leaves the status UNKNOWN and closes the cursor.